Several Robolectric tests each open with the same long preamble. It launches MainActivity from the launcher intent, logs member 1 in through the login screen, brings the app to the foreground and waits for online mode. Several of those tests then repeat a second long sequence that makes channel 1 available offline through its page and the sync dialog. The copies in the offline settings, channel detail and expanded player tests are already starting to drift. I want these scenarios to read as short steps with one shared setup, so a change to login or to the offline-sync flow is fixed in one place.

Today OfflineSettingsFragmentTest builds MainActivity from the package's launch intent and looks up the NavHostFragment and UserContextManager. It waits for the user mutex to unlock, navigates to the login fragment, fills in the demo email and password, and clicks login. It then waits for a RegisteredContext, sets ProcessLifecycleObserver's foreground to true because Robolectric starts no manifest provider, and waits until AppConnectivityModeManager reports OnlineMode(true). After checking the duration slider, it seeds channel 1 ("Smooth Jazz") into the channel repository and opens its detail page. It clicks "Enable for offline" through a local clickable helper and waits for ContentOfflineSyncDialogFragment. It toggles the switch, pauses ShadowChoreographer so the endless progress animation doesn't keep the looper busy, and waits for the PlayerViewModel state to report enabledForOffline. Finally it pops back. ChannelDetailFragmentTest carries near-identical copies, and ExpandedPlayerFragmentTest a near-identical copy of the login preamble.

The duplication is the problem. These sequences are fragile: the choreographer pause, the foreground flag and the mutex wait are all details a reader shouldn't have to re-derive in every test.

I'll move both sequences into the testsupport file next to composedRoot and nodes. logInFromTheLauncher does the launch, login, foreground and online wait, and returns the NavHostFragment. keepChannelOneOffline takes that host and does the channel seeding, page, dialog and switch. I'm making clickable a top-level helper there too, taking a SemanticsNode root instead of a lambda, because both the offline helper and ChannelDetailFragmentTest need it. Returning the host rather than a bundle of objects keeps the signature small. Callers that need the component graph can get it from host.requireActivity().findAppComponent(), and the mode manager from libraryManagerProvider. I considered a JUnit rule or a base class. I rejected both, since these tests already use plain functions like withStandInServer and signIn, and a test that logs in but doesn't go offline shouldn't pay for more.

The subtle part is the choreographer pause. Once the helper pauses frames, every caller inherits a paused ShadowChoreographer after the call. The offline settings test only reads repository state afterward, so that's fine. ChannelDetailFragmentTest probably inspects the page after the helper returns, which is why I'll have keepChannelOneOffline return the ChannelDetailFragment. Whether its later assertions tolerate paused frames still needs a look. The helper should also keep popping back after the switch, so the caller ends with the page on top of the back stack. The helper's doc should say so, because the ChannelDetailFragmentTest caller turns on offline mode before calling it.

In this file the imports shrink. SemanticsActions, ChannelEntity, the connectivity and player types, ChannelDetailArgs, DownloadState, the user context types, the login, channel detail and dialog fragments, RuntimeEnvironment and ShadowChoreographer all go, and the two testsupport helpers come in. ViewModelProvider, NavHostFragment and getOrNull stay imported, and DownloadState's removal is just cleanup. The test body becomes logInFromTheLauncher(), the graph lookup, the unchanged slider assertions, then keepChannelOneOffline(host) before the existing download checks.

For verification, the behaviour the tests pin down shouldn't change. The offline settings test should still see the slider at ProgressBarRangeInfo(2f, 0f..10f, 9) and "2 hours", and the channel's tracks should still be fetched and start downloading. Each refactored test must pass unchanged in what it asserts. If one hangs, the first suspect is where the choreographer gets paused relative to that test's own frame-dependent checks.